When building the list-fields entry grid, a child item can produce no fields at all. The grid still keeps an empty row for it, in both the expandable-parent branch and the plain child branch. Users then see blank rows in the field list. Items that yield nothing should leave no row behind, and the batch count should stay accurate.

In the loop over child items, the code first calls insertEntryRow on ENTRYENTITY at rowIndex and then asks createEntryRow to fill that new row. It adds the returned count to batchCount whatever that count is. When createEntryRow returns 0, nothing was written, but the inserted row stays in the grid as an empty line. In the first branch it is worse: the code then reads FVISIBLE from that row and calls parseBoolean on getValue(...).toString(). An unfilled row probably gives null there, which would throw. So in that branch I have to drop the row and `continue` before any of the visibility logic runs.

In the else branch the insert is currently inlined as an argument. I need its index in a local so I can call deleteEntryRow on it when the count is 0. I considered checking ahead of time whether an item yields anything, but that would copy createEntryRow's filtering. Deleting after the fact keeps one source of truth. A test should check that an item producing zero rows leaves no grid row and adds nothing to batchCount, and that the rows next to it keep their order.